Tournament brackets currently list first-round matches in plain seed order, so the top two seeds end up in the same half and can meet in round two instead of the final. With six players, seeds 1 and 2 both get byes and then play each other immediately. First-round matches should follow the standard single-elimination layout, where the top two seeds can only meet in the final. The tournament-day tests should reflect that. They should also cover a tournament confirmed less than a day ahead with nobody enrolled, and a restart after enrollment has already closed.

Today the bracket builder pads the seeded list to a power of two and pairs seed i with seed slots−1−i, creating match i in that same order. For eight slots the first round is 0v7, 1v6, 2v5, 3v4. Because each match feeds round two in adjacent pairs, the winners of matches 0 and 1 meet next. Those are seeds 0 and 1. The six-player test pins exactly that: round two's first match holds P6 and P1, the two byes, colliding right away. The fairness promise of seeding is lost, since the best two players are meant to meet last.

The pairing rule itself is fine. Only the order of the matches is wrong. I'll keep "seed s faces slots−1−s" and change which seed leads each first-round match. Standard order comes from expanding a list starting at [0]. Each entry s spawns s and its mirror, 2·size−1−s, until there are slots/2 entries. That gives 0,3,1,2 for eight slots, which is 1v8, 4v5, 2v7, 3v6.

The other option would be to rewire nextMatchIndex so that feeding skips around. I prefer reordering the matches. The builder relies on ids equalling list indices, and adjacent matches feeding the same next match stays simple and unchanged. I'll document the order in the class comment alongside the existing seeding steps.

Edge cases: with two slots the expansion never runs and the single match is 0v1 as before. The bye note still holds, because nulls sit at the end of the seeded list and the mirrors of the top seeds are those null slots. With five players, seeds 0, 1 and 2 still take byes. They now land in matches 0, 2 and 3, and the only live duel, seed 3 against seed 4, moves from index 3 to index 1. Resume-after-restart has to find that duel at its new index. Round two then holds E alone in its first match, waiting on that duel, with Q1 and Q2 in the second. The "each bye reaches its match once" check moves to the match that actually receives a single bye. In the six-player day, the in-progress duel is index 1 and the pending one index 3. Round two's first match shows the top seed with a null opponent until that duel resolves. After play-out, round two's second match pairs P1, a bye, with P2, the winner of the pending duel. The champion and the "6 jogadores em 3 rodadas" post should be unaffected, since P6 still wins.

I also want two behaviours pinned while I'm in this test class. The first is a tournament confirmed with a start only five hours out and nobody enrolled. It should reach BRACKET_ANNOUNCED, and after its timer fires it should end FINISHED with the duel manager no longer tournament-locked. It must not stall or leave queues closed. The second is a restart whose record says enrollment closed long ago. Init should schedule the bracket exactly once; a double schedule would run or announce it twice. I'll clear the rig's timers before init and count afterwards.

The tests should assert the full first-round status list and the round-two player pairs, not just the champion. Otherwise an ordering regression that still produces the same winner would slip through. Nearby changes to poll-task tracking and ban-list polls in the manager and cycle tests are separate concerns. I only need to make sure this file doesn't depend on timers they now cancel.